The rendering parser and its tests refer to the protobuf string-list type under the unclear name `k7_2`. This makes the gradient colour and resource URL handling hard to read. References should use the readable `ProtocolStringList` name, and parsing behaviour must stay exactly the same.

`RenderingParser` imports `com.explorestack.protobuf.k7_2` and uses it as the declared type of two locals. One is `colorsList`, which comes from `gradient.getColorsList()`, is iterated, and feeds a colour `ArrayList`. The other is `urlsList`, which comes from `resource.getUrls().getUrlsList()` and is passed straight into `UrlResource`. The test file builds the expected `UrlResource` by wrapping a list in `k7_2` as well. I want the import and both declarations to say `ProtocolStringList`. I could change the locals to a plain `List` or `Iterable` instead, but `UrlResource` takes the list directly, so its parameter type probably has to change too. It is cleaner to keep the protobuf type and only give it its proper name.

Nothing about the logic changes. The base64/urls/url branching and the gradient colour loop stay as they are. The package still needs a look for any other use of `k7_2`, for example in `UrlResource` or in the generated `Rendering` accessors, so that every file agrees on one name. The test should still check that a resource built from a one-element urls list equals a `UrlResource` over a `ProtocolStringList` of that URL, and that it equals the resource parsed from the single `url` field.